In the stock query list, the code that prepares a highlighted product name is harder to read than it needs to be. It uses a throwaway temporary, an opaque array name and a misaligned line. Tidy it so the next reader can follow it easily, with no change to what users see.

When the product name contains "</pro>", the code passes it through removeProTag and stores the result in a temporary named st, which is used only once. It then splits st on commas with a limit of -1 into an array named sss. It joins sss[0] and sss[1] and hands that to highlightName, along with the length of the first part. The temporary adds nothing, the name sss says nothing about what it holds, and the st line is indented differently from its neighbours. I'll chain the split directly onto removeProTag, rename the array to parts, and leave the -1 limit and its comment alone, so "ABC," still yields an empty second element.

Behaviour must not change. The existing comment claims the split always yields at least two parts, and sss[1] is indexed today without a check. I'm not touching that assumption, so parts[1] carries the same risk. The else branch stays as it is. A test should pin down that a tagged name with and without a trailing comma renders the same highlighted text as before.